The hand-written continuation frames in app.core run on their own coroutine plumbing. They do not resume or intercept the way compiled Kotlin frames do under kotlinx.coroutines. Callers cannot hand them a plain Kotlin Continuation. Each frame also wraps a finished value its own way. These frames should work with the standard Kotlin coroutine machinery.

Today ContinuationImpl takes a Continuation2 as its completion and wraps a finished result in a SuspendResult. Its sibling frames box theirs in other result classes, such as BoxedResult in ResumeContinuation3. A frame can only be built from another Continuation2, so a Kotlin caller that holds an ordinary Continuation cannot drive it. I am basing Continuation2 on kotlin.coroutines.jvm.internal.ContinuationImpl so these frames behave like compiled Kotlin frames. That lets the constructor accept kotlin.coroutines.Continuation, and the suspension check compares against kotlin.coroutines.intrinsics.CoroutineSingletons.

The simpler route would be to keep the local types and adapt at the edges. That still leaves two parallel hierarchies and several different result boxes. So I am routing every finished value through one ResultBox.box helper, and the other frames change the same way. The COROUTINE_SUSPENDED marker must still pass through unwrapped. A test should pin that down, along with a completed value coming back boxed and label getting its sign bit set. SuspendFunction's invoke needs to accept the Kotlin Continuation too.